The restart lambda that re-invokes the container composables still refers to Compose and Kotlin runtime types through opaque short names. It implements d24, takes a uh6 modifier, casts the composer to yh1, recomputes flags with vu5.G and returns q7a.a. Readers have to guess that these mean a two-argument function, a Modifier, a Composer, the changed-flags helper and Unit. It should be written against the real androidx.compose and kotlin types, matching the sibling lambdas being converted alongside it, without changing which composable each variant dispatches to or how the flags are computed.

Today EffectDispatchLambda stores a variant byte, a modifier, an og1 content and a changed mask. In invoke it casts the first argument to yh1 and unboxes the second Integer only for its side effect. It then switches on the variant. Variants 0 and 1 call AppPrefsHub's primary and secondary containers, 2 calls ContentWrappers.Wrapper, 3 calls ContentPanels.Panel, and any other value goes to ContentPanels.Frame. Every branch passes vu5.G(changed | 1) and returns the shared q7a.a. That is the usual restart block shape, so the short names correspond to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The problem is readability and consistency. The neighbouring classes ComposeCallLambda, CoreActionsBarLambda and ScaffoldContentInvoker are moving to the named runtime types in the same pass, and a new restarter for ComposeBridgeHolder is already written that way. Leaving this one on the opaque names would keep two vocabularies in the module. I'll swap the implemented interface to kotlin.jvm.functions.Function2, retype the modifier field and constructor parameter to Modifier, and cast to Composer. I'll call updateChangedFlags with the same changed | 1 argument and return Unit.INSTANCE.

I considered leaving og1 alone for now. Its meaning isn't certain from this class, and renaming it would ripple into the container signatures, so it stays as is. I won't restructure the switch into per-variant classes either. The dispatch order, including negative bytes falling to Frame, must stay identical. The imports need adding. The called composables in AppPrefsHub, ContentWrappers and ContentPanels probably need their parameter types updated to Modifier and Composer too. I still need to check that, and also the constructor call sites that pass a modifier.

A test should pin down the mapping from variant to target for 0 through 3 and for an out-of-range or negative byte. It should check that each target receives the flags computed from changed with bit 1 set, and that invoke returns Unit.INSTANCE. It should also check that a null Integer argument still throws NullPointerException, since only the unboxing is kept.